The countdown gauge no longer builds against the reorganised graphics package, where the painter now lives and its region-drawing call has a new name. Separately, the frame picked for the remaining time is wrong when step is not a multiple of 5, and it crashes when step is below 5.

Today `draw` works out the frame as `4 - remaining/(step/5)`. The inner `step/5` is truncated first, so any step from 1 to 4 divides by zero. Other steps are skewed too. With step 12 the divisor becomes 2 instead of 2.4, so remaining 7 gives frame 1 where the proportional answer is 2. I want to multiply before dividing, as `remaining * 5 / step`, which keeps the precision and avoids the zero divisor. Overflow would need a huge remaining value, which seems unlikely for a timer. A step of 0 still divides by zero, though, and callers probably need a look to confirm step is always positive. The `num >= 0 && num <= 5` guard stays as it is, so large remaining values still draw no frame.

The clock and painter types have moved to `n.display` and `n.graphics`. Across the package, drawing with a source rectangle is renamed `drawRegion`, as in `MenuButton`, so `Gauge` needs the new imports and the renamed call. A test should check step 12 with remaining 7 (frame 2) and show that step 3 no longer throws.